When initialising or creating a SecuredTable fails with a ServiceException, the failure is only logged. The caller carries on with an object that has no repository behind it. Callers need to see the failure as a RemoteException so they do not work with a half-built, unbacked instance.

Right now the catch block for ServiceException calls logThrowable at WARN level and then returns normally. The surrounding comment says as much: a failure before _repositoryObject and _repositoryFlag = 2 are set leaves the instance unbacked, and that is only logged. So a caller asking for a new or loaded table gets an object back as if the call worked. It has no entity and no repository set, and the problem only shows up later, somewhere further from the cause.

I'll keep the log call and then rethrow as a RemoteException built from the original message, with se as the cause, so the stack trace is kept. Changing the exception type to RemoteException probably fits the remote-style signature this method already has, but I still need to check that the method declares it and that callers handle it. I'll also update the comment so it matches the new behaviour. A test should mock the repository or service to throw a ServiceException and check three things: that a RemoteException reaches the caller, that its cause is that ServiceException, and that the warning is still logged.